The address ranges for bits, strings and floats are hard-coded as raw hex numbers in the generator's list building. The same numbers are repeated across the adapters and the Excel export. Readers cannot tell what a number means. A layout change means hunting down every copy, and any copy that is missed puts the screens out of step.

In ActivityGenerator.populate_list, the float case defaults to 0xC0..0x800. Case 0 (bits) uses 0x1000..0x11A0 and case 1 (strings) uses 0x34..0xC0, all as literals. Every list size is derived from those bounds: the float case counts 4-byte slots with (end>>2)-(start>>2), and the bit and string cases use (end&0xFFF)-(start&0xFFF). The same boundaries appear elsewhere in decimal form, such as 4096, 192 and 2048 in the row adapters. I want named range constants on Value so each bound lives in one place. I'll keep the arithmetic untouched and only swap the literals.

Value's constants must equal the current numbers exactly, or the list sizes and the adapter range checks shift. The string range ends where the float range starts. The adapters test address < float_start for strings, so that shared bound has to stay consistent. Other call sites need the same swap, including the export loops and the per-bit action addresses. A test should pin each constant to its old value and check that populate_list produces the same list sizes for all three cases.